The add-contact bottom sheet can't be recreated by the framework. After a configuration change or process restore, it fails because the fragment has no no-argument constructor. Tapping confirm with no listener attached would also crash. The sheet should survive recreation and confirm without crashing.

AddContactDialog extends BottomSheetDialogFragment, and its only constructor takes a DialogScheduleAppointment.CreateVirtualAppointmentListener. Fragments are re-instantiated reflectively through a public no-arg constructor. Without one, recreating the sheet after rotation or process death fails. The obvious fix is to add an empty public constructor and keep the listener one for existing callers. A recreated instance then has a null listener, though. The confirm branch of the click handler builds the request, sets the comment from etxtReason, calls listener.onConfirm(request) and then dismiss(). That call would throw.

I guard the onConfirm call with a null check so a recreated sheet still dismisses cleanly. A fuller fix would re-acquire the listener from the host activity or parent fragment, or use a fragment result. That touches callers, so I keep this change local and accept that a restored sheet's confirmation is dropped. A test should recreate the fragment with the no-arg constructor and check that confirming dismisses it without an exception. It should also check that a supplied listener still receives the request before dismissal.